The trend detail screen shows the post time as the raw value from the server, a number of seconds, rather than a readable relative time such as "5 minutes ago". The home-page list is getting the same friendly format, and the detail screen should match it. When the detail screen closes, it returns the edited trend only as JSON. The video player returns both forms, so callers cannot read the result the same way from either page. The detail screen also has to keep working with the bottom bars, permission dialog and share dialog, whose listener API is changing to assignable properties.

Right now TrendDetailActivity sets tv_time.text straight from add_time, so users see a bare number. The other views I'm touching treat add_time as seconds since the epoch. TrendHomePageRvAdapter is switching to TimeUtils.getFriendlyTimeSpanByNow(item.add_time.toLong() * 1000), and I'll use the same expression here so both screens show the same text. The multiply by 1000 matters because TimeUtils expects milliseconds. Without it every post would look as if it came from early 1970. One edge case: toLong() throws if add_time is empty or not numeric. I'm following the adapter's assumption that the server always sends a numeric string. If that turns out to be false, both places need a guard, not just this one.

setResult currently puts "trend_json" and "adapterPosition" into the result. TrendVideoPlayerActivity puts "trend" and is gaining "trend_json" too. TrendListFragment's comment says request code 100 is shared by the big-image and video pages and that both return "trend_json" and "adapterPosition". Putting "trend" here as well means any receiver can read either key no matter which page finished. Since the video player already passes trend through putExtra, Trend is probably Parcelable or Serializable. I still need to confirm that the overload resolves for the nullable trend in this activity.

The listener wiring also has to change. TrendSelfBottomBar, TrendOtherBottomBar, TrendPermissionDialog and TrendShare are moving from setter methods to listener properties. TrendSearchActivity, TrendListFragment and TrendVideoPlayerActivity are already switching to assignments like bottomBar.onClickListener = object : .... I'll do the same at each call site here: the delete and privacy bar, the follow and chat bar, the permission dialog and the share dialog. I'm keeping the bodies of the anonymous objects as they are. I won't add a Java-style setter back on those classes, because every other caller is moving to the property form and two APIs would just drift apart.

For testing, a trend with a known add_time in seconds should show the relative text in tv_time, not the raw number. The result intent should carry "trend", "trend_json" and "adapterPosition", and the caller should see the same trend from either key. Each of the four popups should still dispatch its callbacks after the switch. That means delete, privacy change, follow or unfollow, and the share back action.